The goods detail screen shows two kinds of badge: an off-shelf badge ("已下架") and a low-stock warning. An off-shelf product that is also sold out loses its off-shelf badge. When the same screen then shows a different low-stock product, the badge can still carry the off-shelf look and text instead of "库存紧张". Each product should get its own correct badge, whatever was shown before.

In GoodsDetailFragment the single stockWarning button does double duty. Status "6" swaps in the off-shelf icon and text. Afterwards, the stock_num <= 0 branch unconditionally hides the button, so an off-shelf, sold-out item shows no "已下架". The low-stock branch only flips visibility, so once the button has been repainted as off-shelf, a later bind for a low-stock product reuses that background and text. I'll capture the layout's original background and text in onCreateView-time fields. The low-stock branch restores both before showing the badge. The sold-out branch hides the badge only when the status isn't "6". Restoring the originals avoids hard-coding the drawable or string a second time in code.

The test covers both halves in one activity. It sets product 114's stock to 0, opens the detail and waits for the name, then asserts "已下架" is visible. It then delivers a new intent for 105 on the same ActivityController, so the fragment is reused. It waits for "智能手环 S2" and asserts "库存紧张" is present and "已下架" is absent. This needs TestSupport.controller, which probably already exists.